In the account settings screen, the fields for the change-nickname, change-email and change-password rows have names that don't match their meaning. This is confusing and invites mistakes when someone edits the screen. The field names should match the rows they hold.

MyAccountActivity injects three RelativeLayout rows with @ViewInject, bound to R.id.account_nickname, R.id.account_email and R.id.account_pwd, and all use click = "onclick". Right now the fields are called account_set, feedback and version_update. Those names probably came over from a settings activity, and they contradict both the view ids and the Chinese comments (更改昵称, 更改邮箱, 更改密码). Renaming each field to match its view id is the simplest fix. The id then becomes the single source of truth, and a reader can see the binding at a glance.

The annotations and click handler name stay the same, so the injection itself is unaffected. I still need to search this class for any use of the old field names, for example in onclick or visibility toggles, and update those too. Anything referring to these fields from elsewhere also needs a look. A quick check that each row still opens its matching change screen when tapped is enough to confirm nothing broke.